When Android recreates ClazzFragment, for example after a rotation or after the process is killed and restored, its class URL, course slug and retake flag are lost. These values live only in fields set by the factory. They need to survive recreation so the restored class screen shows the same content.

Today ClazzFragment.create builds the fragment and writes mClazzUrl, mCourseSlug and mIsRetake straight into fields. When the system recreates the fragment it calls the no-argument constructor, and those fields come back unset: null for the strings and false for the retake flag. Everything later that depends on them then works from empty values. The usual fix is to put the values into an arguments Bundle via setArguments, which the framework keeps, and read them back in onCreate before anything uses them. I could save the fields in onSaveInstanceState instead, but arguments are the idiomatic place for construction parameters, and they also cover the first creation.

I'll use the keys "CLAZZURL" and "COURSESLUG" plus EXTRA_IS_RETAKE, the same as TestFragment, so both subclasses of BaseClazzTestFragment stay aligned. The reads go right after super.onCreate. The fields still need to be set by the time BaseClazzTestFragment uses them, so that timing needs a look. getArguments() will be null if anyone builds the fragment directly instead of through create, so callers should be checked too. A test should create the fragment through create, recreate it (for example through a configuration change), and assert that all three values come back the same.